Java code in the app needs to read and write FilePickerDialog's activity, current path and pending-load flag directly as plain fields. Today these Kotlin properties are reachable from Java only through getter and setter methods, so that field-style access does not compile.

FilePickerDialog declares activity as a val and currentPath as a var, both constructor properties, and pendingLoad as a body var. Kotlin compiles each of these to a private backing field with public accessors, such as getActivity, getCurrentPath/setCurrentPath and getPendingLoad/setPendingLoad. Java callers that refer to dialog.activity, dialog.currentPath or dialog.pendingLoad therefore fail. I could rewrite those callers to use the accessors, which is the route taken for contactLoader.getContext() elsewhere. Here, though, the Java side probably relies on field access in several places, so I will annotate these three properties with @JvmField. That exposes them as public fields: activity becomes final, and the other two stay mutable.

@JvmField works here because none of the three is private or open, and none has a custom accessor. Kotlin call sites do not change. The accessor methods go away, however, so any Java code still calling getCurrentPath, setPendingLoad and the like still needs a look. The other properties, including isFirstLoad and currentFilter, keep their accessors. A build with the Java callers in place is the main check. A small test should confirm that Java can set pendingLoad and currentPath directly and that the dialog sees the new values.